The comment dialog's picture upload and delete requests call the OkGo HTTP client through single-letter methods: `a(...)` for almost everything, `b(...)` for the success callback, and `response.a()` for the reply text. It is unclear what each call does, and they probably don't line up with the library's documented API. I want these calls written with the library's own named methods, with the same endpoints, parameters, tags and success and failure handling. The dialog should behave exactly as before: toast on failure, image dropped, delete by picture id. The sibling screens that use the same client need the same treatment.

Today the dialog builds two `PostRequest<String>` calls. One posts `pictureId` with the token to `/appMomentsCommentPicture/delete`. The other posts a multipart `file` to `/appMomentsCommentPicture/save`. Nearly every step goes through an overload of `a`. I have to tell the overloads apart by argument type. `a(this)` or `a(requestTag)` is the request tag. `a(true)` is the multipart switch. `a(key, value)` is a form parameter. `a(StringCallback)` is what runs the request. On the callback side, the override that calls `super.a(response)` and then shows `upload_image_failed` is the error path. `b` is the success path, and `response.a()` yields the body string that `JSON.parseObject` reads into `ApiResultNew`.

The fix is to map each of these onto its OkGo name: `tag`, `isMultipart`, `params`, `execute`, `onError`, `onSuccess` and `body`. I could add a small wrapper that keeps the old shapes. But the same pattern runs through `CommentActivity`, `ArticlePresenterImpl`, `HotRankingAuthorList` and probably more files. Calling the library directly everywhere keeps it all uniform and readable. Other callers should get a look too, because any `a`/`b` left behind would probably stop compiling.

The main risk is swapping the two callbacks. If error handling lands in `onSuccess`, every good upload shows a failure toast and drops the image. I also need the file overload of `params` to stay a file part under `isMultipart(true)`, and the delete request to keep `this` as its tag.

Tests should check three things. A failed upload shows the toast and leaves no image attached. An unparsable body on success goes through `resetUploadState`. A delete sends the stored `getFileId()` as `pictureId` along with the token.